Call sites that sign request parameters use the dlbaselib signing helpers inconsistently. Some import them from one package and some from another, and the same operation goes by several different method names. Callers should all use one package location and one set of names for joining the parameters and signing them, so the code compiles against a single library layout and reads uniformly.

In this file, PayManager imports ParamSigner and SignUtil from com.lornelia.dlbaselib.utils. It builds the "auth" value with SignUtil.sign(ParamSigner.buildParamString(params)) in two places, and it hashes the AppKey+partnerId token with SignUtil.makeToken. Other callers reach the same helpers through a "sign" package and call encode, encodeAuth, encodeToken, signAuth, md5 and buildSignString. All of those appear to do the same job: join the map into a string, then hash it. The library is being consolidated under com.lornelia.dlbaselib.util, with ParamSigner.join for the joining step and SignUtil.sign for the hashing step. So here I change the imports, route the token through sign, and replace buildParamString with join. I am not adding any wrapper aliases for the old names, because those would keep the split alive.

Ordering still matters. The "auth" entry is put after every other parameter and after channel_code/token, so the signature covers the same fields as before. The rest of the project also needs updating: presenters, WebViewActivity, VerificationApi, and the encrypting callers, which move to encrypt/decrypt. Probably other files need the same edit too, so I'll grep for the old package and method names. A test should check that the auth value for a known params map, and the token for a known AppKey+partnerId, are unchanged by the rename. That assumes sign really is equivalent to the old makeToken and the other old names, which still needs a look in the library.